The detail-screen test class has grown untidy, and one gap sits in its coverage. The "open from feed" helper takes a plain Runnable hook, so any caller whose setup throws a checked exception has to wrap it in a try/catch that rethrows. The legacy apply screens are written out with fully qualified class names on every use. The test for replying to a comment on a recruit detail page never checks which screen opens when "reply" is chosen in the comment dialog, or what it is passed. I want the tests shorter, and I want that reply path pinned down.

Right now `openFromFeed(page, itemId, before)` takes a `Runnable`. It starts `MainActivity`, switches the `ViewPager` to the requested page, waits until the item shows up in the grid, runs `before`, and then performs the item click. The deleted-post test needs `before` to delete the post on the server through `as(owner, "message/delete", ...)`. That call throws a checked exception, so the lambda is bulked up with a try/catch that wraps it in a `RuntimeException`. The noise comes only from the choice of functional interface.

Switching the parameter to `Callable<?>` fixes it. `call()` is declared to throw `Exception`, and `openFromFeed` already declares `throws Exception`, so a failure propagates unchanged with no wrapping. The lambda collapses to a single expression. Because the type is `Callable<?>`, whatever `as(...)` returns is accepted and ignored. I considered writing a custom throwing-runnable interface. It would work, but it is one more type to maintain when `java.util.concurrent.Callable` already fits. The null check on `before` stays, so callers that pass null behave as before. I still need to check that every other caller of `openFromFeed` passes either null or a lambda that fits `Callable`. A statement lambda with no return value would not compile against `Callable`, so any such caller would need a return added.

The legacy-apply test refers to `com.welleno.task.ApplyActivity`, `com.welleno.task.LookApplyActivity`, and `com.welleno.coslay.application.MyApplication` by full name several times. Adding imports for them and using the simple names makes that test readable. I should make sure no other class in the file's imports shares those simple names. The `coslay` spelling in the package looks odd, but it is the real package, so the import has to match it exactly.

For the comment test on a recruit item: it posts comments, opens the detail, and checks that `replyNum` shows "11". It then taps the row at position 2, chooses dialog option 2, and waits for the comment list to shrink to 9, which is the delete path. Option 1, reply, is never exercised. I'll add a tap on the same row, choose option 1, and take the started intent. I'll assert that it targets `SendMessageActivity`, that its `replyUserId` extra is `me`'s id (the author of the row at that position), and that its `ownerId` extra is the task owner's id. The row position and dialog index match the existing delete step, so row 2 is probably `me`'s comment, which is also why the delete is allowed.

One edge case needs watching. After the reply tap, the delete step taps the same row again. It must still see the same dialog, and the earlier started intent must not leak into later assertions. `started()` presumably consumes the next started activity, so taking it right away keeps the queue clean. The detail activity is not finished by starting the reply screen under Robolectric, so the second tap should still work. If `tapDialog` relies on the latest dialog, the reply dialog should already be dismissed once an option is picked. I want to confirm that, or the second `tapDialog(2)` could hit a stale dialog.

No production code changes with this. The test should pin down the reply intent's target class and both extras (`replyUserId`, `ownerId`) by exact value. The deleted-post flow must still end with the activity finishing and the toast reading "该帖子已被删除~" after the refactored hook.